Several names in the game's display canvas and its settings store say something other than what they hold or do, and that makes the code hard to follow. The most misleading one is the settings method that reads the saved level and score: it is named as if it sets something, and the menu and tests call it in many places. There are also cryptic or misspelled names for the tooltip text, the intro start timestamp, the map frame counter and the last frame duration. Rename them to say what they mean. Behaviour must not change.

The display class keeps a few fields whose names tell a reader nothing. ttstr is the tooltip lines joined after " <", and it is handed to the help screen in GS_HELP unless the level is 2 and the mission is 1. intro_delay is not a delay. It is the timestamp taken when the intro assets load, and both tick() and paint() subtract it from the current time; paint() compares the result with 4000 and 6000 ms and tick() compares it with 6000 ms. cc is bumped once per paint in the tooltip and run states, so it counts map frames. lastFrameDurarion in run() is a misspelling. The parameter disloc in readTooltip is an array of tooltip lines.

The worse problem is in SettingsRecord. setLevel() reads the record store, returns the saved level and fills lscores as a side effect. It returns 0 on an empty store or a failed read. Callers such as the menu-entry code, the left and right wrapping in the menu and the "continue" case all read it as if it wrote something. Its partner is saveLevel(int), so the reader half should be named loadLevel. The javadoc on saveLevel says the read order in setLevel must match the write order, so that comment has to follow the rename.

I rename in place and leave the logic alone. I could add a new reader and keep setLevel as a deprecated alias, but this is a closed game with no outside callers. A second name would keep the confusion going. The fields I rename are package-private or private statics, so only this class and the tests touch them, and I need to check nothing else uses cc or ttstr. tooltipText, introStartTime, mapFrameCount, lastFrameDuration and lines describe what the values are. The comment above showToolTip names ttstr, so it has to be updated too.

Edge cases are limited because this is renaming only. I have to get every call site. The menu code calls the reader twice in one PM_LEFT condition, once comparing with 0 and once with greater than 0, and both must change without touching the comparisons. The test suites call setLevel directly: the progress, flight and rules tests assert on saved levels and on lscores. They have to move to loadLevel or they won't compile. I'll search the whole project for the old names, including any reflection or string use in the test harness. Fields on the display such as mLoadLevelStep are read by tests, so I should confirm no test reads cc or ttstr.

I keep loadLevel's return contract the same. It still returns 0 when nothing is stored. The rules test pins down an odd case: a saved level of 1 reads as "no saved level", with 0 returned while lscores is still 300. That is existing behaviour and I won't touch it here. The menu's choice of starting on item 0 or 1 still depends on the return being greater than 0.

For tests, the current ones are enough once their calls are renamed. The rules test covers an empty store returning 0, level 1 reading back as 0 with the score kept, and level 4 with 900 read by a fresh SettingsRecord. The flight test checks the saved level is reset to 0 on a new game. The progress test checks the level and score after each level. If they all pass with only the name changed, and the intro timing still moves to GS_MENU after 6000 ms, behaviour is unchanged.